The HTTP response handlers, MfqResponseHandler among them, extend an opaquely named class `x` and override two methods both named `a`. That makes it hard to tell which callback is success and which is failure. The handlers should read as ordinary async-http text response handlers with clear success and failure callbacks, and their behaviour should stay the same.

MfqResponseHandler extends `com.loopj.android.http.x`. It overrides `a(int, String)`, which logs the content and, for an empty body, dismisses the loading dialog. It also overrides `a(int, Header[], String, Throwable)`, which dismisses the dialog and shows the retry toast. The only thing telling the two apart is their parameter lists, so a reader has to infer which one is the success path. The base class is clearly meant to be the library's text response handler, so the fix is to extend `TextHttpResponseHandler` directly and name the overrides `onSuccess` and `onFailure`. The bodies stay as they are.

This has to happen in every handler at once, because they all share the same base. EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler and the journey and customer handlers all need the same base-class and method renames. Other subclasses of `x` probably exist too. A search should find every remaining `extends x` and every override named `a`. If one is missed, its `@Override` no longer compiles, which is helpful. A test should check that a successful request reaches `onSuccess` and a failed one reaches `onFailure`, with the dialog dismissed and the same toast text as before.